On the batch add member screen, searching or resetting the member list can produce the wrong results. If the user types a new search while an earlier request is still in flight, the older response can arrive later and fill the list with stale members. Separately, a failed network call, such as a missing token or a thrown error, can crash the screen or leave the progress bar spinning. The list should always show only the latest search's results, and failures should quietly hide the spinner.

Each call in the member-loading path builds a fresh `liveData` block that fetches with `retService.getMemberList(filter, token)` and then observes it with the activity as owner. When `isSearch` is true, `memberData` is cleared so the response replaces the list. Nothing ties a response to the request that produced it, so overlapping searches race. If the older search returns last, its members land in the freshly cleared list, or get appended after the newer ones. I'll keep a counter, `memberRequestId`. It increments only on search or reset, and each call captures its value into a local `requestId`. The observer drops the response if `requestId` no longer matches the counter. Paging calls leave the counter alone, so a page load that follows the same search still gets through. Only a new search or reset makes earlier responses stale. Cancelling the earlier LiveData would be harder, because each call creates its own and there is no handle kept to cancel.

The block also force-unwraps `res!!`, which throws when the token is null, and any Retrofit or IO exception escapes the coroutine. I'll wrap the body in try/catch. The catch rethrows `CancellationException` so coroutine cancellation still works, and otherwise it logs the error and sets `progressBar` to GONE. A test should start two searches, complete the first last, and check that only the second's members are shown. It should also check that a null token or a thrown exception hides the progress bar instead of crashing.